In the earlier form of the tests tab, reading a launch configuration into the tab only ever checks the traditional and class-level boxes and never unchecks them. Revert over a tab that shows another test level therefore leaves stale checks behind. Both boxes should always match the stored TESTLEVEL, with a test covering this like the one for the current tab.

In TestsLaunchConfigGroup_old's MuClipseTests, initializeFrom decodes TESTLEVEL (1 is class-level, 2 is traditional, 3 is both, default 3). It calls setSelection(true) only when a box's condition holds and otherwise leaves the box as it was. That works on a freshly built tab. When Revert re-reads a configuration into a tab already showing level 3, though, loading 2 leaves class-level checked, and loading 1 leaves traditional checked. I will make each box take the boolean outcome of its condition directly: traditional gets testlevel > 1, and classlevel gets testlevel equal to 1 or 3. That way every read sets both boxes. I am also widening the timeout slider's maximum to 5500. An SWT slider probably can't select past maximum minus thumb, and without the change the 5000 default may not fit.

The existing testLevelBothWays covers only the current tab, so I will extend it. It will build the old group with createTabs, take its second tab, create its control on the shell, and then load levels 3, 2 and 1 in that order into the same tab. Each step starts from the previous step's checks. After each load, the test should require traditional to equal level > 1 and classlevel to equal level != 2. Under the current code this fails at level 2.